The helper that turns a byte count into readable text such as "12KB" or "1.5MB" is named setFileSize, which reads like a setter. Callers such as the settings screen's cache-size display look as if they change state. The name should say that it formats a size.

In SetOption, the cache sizes for the image folder (sdd/imageCach) and the voice folder (voicefrom/mp3Cach) come from FileUtil.getFolderSize. Each result is passed through FileUtil.setFileSize, and the text is stored in photoFileSize and voiceFileSize. The helper has no side effects. It builds a DecimalFormat "#.#" string with a unit suffix, but its name suggests it assigns something. I am renaming it formatFileSize so the call sites read correctly. I am not adding a wrapper that keeps the old name, because two names for one method would only spread the confusion.

The behaviour stays exactly the same. These calls keep their try/catch, and the folder paths are untouched. What has to follow is every other caller of setFileSize across the project, which I still need to search for. Otherwise the build breaks. A test only needs to confirm that the output is unchanged, for example that sizes under 1024*1024 bytes still come back in KB.